Dialogs and views across the app call the utility library's dp-to-pixel helper by the unclear name `z0.b`. This is hard to read and likely to break against the library's real API. They should use the library's documented size-conversion helper, with the same sizes as today.

ToOtherAppDialog sizes its window from the display width and sets the height through `z0.b(136)`, a class and method from the blankj utilcode package whose names say nothing about what they do. The same call turns up in AttentionAlertDialog, PDFItemAdapter, ShareDialog, GongGaoDialog, HomeHelper, SendCircleStateHelper, ImageUitls and others. So renaming one file alone would leave the build mixed. I will switch every call site together to `SizeUtils.dp2px` and change the import to match. A local wrapper would add a layer no one needs, because the library already exposes this helper under a readable name.

The conversion takes the same dp values, so the 136 height and the other constants should not change. The comment above the height still says `z0.b(136)`, and I'll update it to name `dp2px` instead. I'll also check that `dp2px` accepts both the int and float arguments used across files. A quick check should confirm that the dialog height in pixels equals 136 dp on a given density, as it does now.